Some Android views carry leftover clutter. One creates a throwaway View that is overwritten at once, passes through a temporary variable, and casts findViewById results to View, which is redundant. This is noise and lint warnings. Tidy it without changing behaviour.

In onCreateView, EventDialogFragment builds a new View(getActivity()) and stores it in inflatedView. It then replaces that value straight away with the result of inflating R.layout.dialog_fragment_event and copies it into the view field. The first object is never used and only wastes an allocation. The temporary variable adds nothing either. I'll assign the inflated layout straight to view. Then the overlay, shortDescription, description and loadingPanel lookups all read from the same object as before. The loadingPanel lookup also casts findViewById to View. findViewById already returns View, so the cast is redundant and I'll drop it.

The same redundant cast to View for loadingPanel appears in QuickSignupFormActivity, so I'm cleaning that up too. Other files probably hold the same pattern and still need a look. The casts to ImageView, TextView and EditText narrow the type, so they stay. Nothing should change at runtime. A test only needs to confirm that the dialog still inflates and that loadingPanel starts VISIBLE.